Every application server integration currently inherits URL-mapping plumbing from `AppServerIntegration`: a cached mapping field, a synchronized getter and a factory hook that returns null by default. Most servers have no such mapping. The base class should stop carrying it, so only integrations that really map deployments to URLs deal with it. The CloudBees integration must still produce the same deployed-file URLs for both local and remote runs.

Today `AppServerIntegration` keeps a private `myUrlMapping` field. Its synchronized `getDeployedFileUrlProvider` fills that field lazily from the protected `createDeployedFileUrlProvider`, which returns null unless overridden. So every integration pays for a field and a lock for something optional. Callers also cannot tell from the type whether a mapping exists. I want to delete all three members from the base class and leave URL mapping to the integrations that provide it. Keeping a plain null-returning getter in the base would still advertise the feature on every server, so I am not doing that.

With the base declaration gone, `CBIntegration` has to expose `getDeployedFileUrlProvider` itself. Its declared return type is probably no longer `ApplicationServerUrlMapping`, so the test casts the result to that type before calling `createUrl`. I still need to find any other code that calls `getDeployedFileUrlProvider` through an `AppServerIntegration` reference, or that relies on the null default, since it will no longer compile. If `CBIntegration` used to depend on the base class for caching, it may need its own. The test should keep checking the local case: context path "/" and a URL built from the local server's port. It should also keep checking the remote case: the deployment name becomes "my-shop2" and the URL is built from the account and that deployment name.